Several Robolectric test classes each keep their own copy of the same helpers: tapping a view and then running the main looper, laying out a RecyclerView and fetching a row, and waiting for in-flight OkGo requests to be answered. The copies have drifted apart. The study-screen version of the request wait checks only once and uses a shorter layout height, and one base class resets ButterKnife's click flag by reflection. Each helper should have one shared definition so every test taps, lays out and waits the same way.

LoginTest has a private click(Activity, int) that performs the click and idles the main looper. It also has a private settle() that loops: it waits until the OkGo client's dispatcher has no running or queued calls, idles the looper, and repeats while calls remain, because handling one answer can start another request. MineTestBase and StudyTestBase each hold their own click, row, laidOut or settle. The StudyTestBase settle waits once and does not loop, and its row lays the list out at 8000 pixels high instead of 20000. StudyTestBase also has a @Before hook that forces DebouncingOnClickListener.enabled back on by reflection, and ShopTest uses a tap helper.

I'll put click(View), laidOut, row and the looping settle into AppTestBase as protected statics. LoginTest's click(Activity, int) then delegates to click(View), its own settle and the OkGo and Dispatcher imports go away, and the other bases drop their copies. Idling after every click lets ButterKnife's debouncer re-enable itself, which is why I think the reflective reset can go. That needs checking, because a test that ends without idling could still leave clicks disabled for the next test. ShopTest's tap calls become click. The study tests now get the looping settle and the taller layout, so they should be run again to confirm that chained requests are waited for and that rows far down a list are still found.